Several fragments use a method named getSubmittedObserver, or similar names, for work that has nothing to do with submissions. In ReadingFragment, getLoadingStateObserver actually observes readingInfo. These misleading names make the load flow hard to follow. Each should say what it does, with no change in behavior.

In ReadingFragment, getLoadingStateObserver does not observe loadState. It observes readingInfo, and on both success and error it ends the pull-to-refresh spinner. It is called once during setup, right after loadState is set to LOADING and the read-more and read-guide lists are initialised. The name points readers at the loading state, which is the wrong thing. I'm renaming it to observeReadingInfo and updating that one call site. I'm keeping it a plain private rename rather than moving the observe into the base class, so the call order, the body and the lifecycle owner all stay exactly as they are.

The same clean-up covers the others. In BaseLearnFragment, getSubmittedObserver becomes loadWhenVisible, because it is the run-once-when-visible gate called from onActivityCreated and setUserVisibleHint. In ApplyingFragment it becomes initRecyclerView, which still has to run before the indexLiveData observer. No test should change. Existing tests should still pass, and I still need to check for other uses of the old names.